When a destination directory passed to the zip extraction methods already ends in a path separator, another "/" is still appended, so the directory becomes "out//" or "out\/". The separator should be appended only when the directory lacks a trailing "/" or "\", so extracted paths stay clean.

In both extractByPrefix and unzip, the guard that normalises destDir joins two negated endsWith checks with ||. A string cannot end with both "/" and "\" at once, so at least one check is always true and the condition always holds. Every call appends "/", even for a directory that already ends in a separator. Files probably still land in the right place on most systems, but the resulting paths look odd and may trip later string comparisons or logging. The fix is to join the two checks with &&, so "/" is added only when neither separator is present. That is the smallest correct change and keeps the single-line guard each method already uses.

The edge cases are an empty string, which gains "/" as before, and a trailing backslash, which is now kept as is. Other methods in the class with the same pattern still need a look. Tests should cover inputs ending in "/", in "\", and in neither.